The wish-charge sync code in `WishChargeServiceImpl` names the raw wish-charge row type in a form that doesn't match how every other service names its nested `Raw` row types, such as `BooksType.Raw`. Now that the DAO helpers are typed by both row type and id type, this service needs to line up with the rest so the sync module builds cleanly. I want fetching changed wish charges and merging server wish charges to work on the nested raw type of `WishCharge`, with no change to sync behaviour.

Today the service imports `WishCharge$Raw` as if it were a top-level class in the db package. It uses that name in `getSyncWishCharges`, in `mergeWishCharges`, and in the typed `JZDao`, `QueryBuilder`, `UpdateBuilder` and `JZFastQuery` locals. Why the type is spelled that way is unclear. Other services refer to their raw rows through the owning entity, as `BooksType.Raw`, and `BooksTypeServiceImpl` is being moved to `JZDao<BooksType.Raw, String>` and `JZFastQuery<BooksType.Raw, String>`. The dollar-form name is the odd one out and blocks a consistent build.

The fix is to drop that import and write `WishCharge.Raw` everywhere. The `WishCharge` import already present is enough to reach the nested type. The DAO and query locals here already carry `String` as the id type, so only the row-type name changes. I could keep the separate name and alias it somehow. But the nested form is what the rest of the code base uses, and a second spelling for the same row would only invite mismatched generics against `dbHelper.getRawDao`.

The behaviour has to stay exactly as it is. `getSyncWishCharges` still filters on `cuserid` equal to the trade user and `iversion` strictly greater than `syncVersion`, joined with `and(2)`. `mergeWishCharges` still takes the write lock and moves every row with `iversion` greater than `maxVersion` to `syncVersion + 1`. For each server row it then looks up the local row by `chargeid`, reading only `chargeid` and `cwritedate`, and creates the row when none exists. From the doc comment, the server row wins only when its write date is strictly later, so ties keep the local row. None of those conditions should move. The field access `wishChargeFromServer.chargeId` has to still resolve on the nested type, which I should confirm.

Both public methods are `@Override`, so the `WishChargeService` interface signatures probably have to change to `List<WishCharge.Raw>` and `Iterator<WishCharge.Raw>` as well. Every caller that builds or consumes those lists, most likely the sync driver and whatever parses server payloads, needs a look for the old name. I also need to check that `WishCharge` really declares a nested `Raw` with the column names these queries use. `DBHelper.getRawDao` must return `JZDao<T, String>` for it.

A test should pin down the sync query bounds. A row at exactly `syncVersion` is excluded, one above it is returned, and another user's rows never appear. For merge, it should show that an unknown server row is inserted. A server row with an equal write date must leave the local row untouched, and one with a later write date replaces it. Local rows above `maxVersion` must end at `syncVersion + 1`. The method should return true on success.